FlowableLimit and its sibling flowable operator classes refer to their base class and subscriber type by unclear short names (a_2, rf.l_2). They should use the real names, AbstractFlowableWithUpstream and org.reactivestreams.Subscriber. Then the declared types match what the error messages describe, and the classes read consistently.

FlowableLimit extends a_2<T, T> and overrides subscribeActual(rf.l_2<? super T>). The override's Log.e line and RuntimeException text both name "void subscribeActual(org.reactivestreams.Subscriber)". So the signature says one thing and the message another. The file's own comment says super(null) runs before the log and throw, and that n is never read. Nothing in the behaviour needs to change. Only the supertype and the parameter type need their readable names. I'll write org.reactivestreams.Subscriber fully qualified, the way rf.l_2 was written. That way the imports stay untouched.

The same renaming has to happen across the sibling operators: FlowableConcatWithSingle, FlowableSerialized, FlowableDelay, FlowableRetryBiPredicate, FlowableCollect, FlowableTimeout and vc_2. There, BiPredicate, BiConsumer, Function, Publisher and Flowable replace their short names too. AbstractFlowableWithUpstream probably still needs a look, to confirm its abstract subscribeActual takes Subscriber. If it doesn't, @Override fails to compile. A test should confirm that construction still throws RuntimeException with the same message.